The login bottom-sheet dialog no longer builds against the rest of the app. Its layout now names the primary action button differently, the password field's requirement-update call has a new name, and the email and password validation helpers are no longer available as the extension functions the dialog calls. The dialog should compile again and behave exactly as before. The button enables only for a valid email plus a strong password, and clicking it runs email validation first and password validation second. The password checklist should keep updating while the user types.

Today the dialog wires its action through `binding.loginButton`. It validates with extension calls: `emailEdit.validateEmailField(...)` and `passwordEdit.validatePasswordField()`. The enable state comes from `isEmailAddressValid()` and `isStrongPassword()` on strings. On each password keystroke it calls `passwordEdit.onPasswordTextChanged(...)`. The project around it is being renamed, with binding ids, listener interfaces and API entry points all changing. The layout button is now `createAccountButton`, the password view exposes `updateRequirements`, and the validators are reached through the `ValidationUtils` object instead of extension imports. None of those old references resolve any more.

I'll swap the five extension imports for a single `ValidationUtils` import and turn each call into the explicit form, passing the field or string as the argument. I could instead add thin extension wrappers that forward to the object, which would leave this file nearly untouched. But the other call sites are moving to the new names directly, and keeping a second layer would mean two ways to validate that could drift apart. So I'm probably better off converting the call sites.

The behaviour must not shift while I rename. The click handler keeps the `&&` order, so the password field is validated only after the email check passes and its error is not shown otherwise. It still passes `R.string.s1_10_Register_Account_Popup_Body_EmailRequired` as the email error. The comment saying dismiss is requested before the handler runs stays true.

Both text observers keep `waitForMillis = 1500`. In their delayed branch they validate the password only when `isEmailValid(emailEdit)` holds. The trimming stays exactly as it is now. The email observer trims its own text and reads the password through `getTrimmedText()`. The password observer hands the untrimmed text to `updateRequirements` but checks strength on the trimmed value. The checklist can therefore still react to leading or trailing spaces while the enable rule ignores them. I also need to check that `ValidationUtils.isEmailValid` takes the field itself rather than its text, as the old receiver form did.

A test should pin down that the button stays disabled until the email is a valid address and the password is strong, and that it enables once both hold. Clicking with a bad email should show only the email-required error and leave the password field unflagged. Typing in the password field should update the requirements view immediately, before the 1500 ms pause, because that call sits in the immediate branch. I should also check that nothing else in the project still references `loginButton` or `onPasswordTextChanged` on these views.